The layout that pins the app logo above the content stops compiling. Elsewhere, the toolbar activity's landscape check has become a property instead of a method. The logo should keep its offset in every flavor and orientation, so the build succeeds and the header looks the same as before.

FixHeaderPositionLayout sets the logo's vertical offset from the root height, the content height and the view's own height. It adds a multiple of the app_logo_margin dimension: 2 outside the background-remover flavor, 4 in that flavor when landscape, otherwise 3. The landscape case is read through contentRef → context → getToolbarActivity() → isLandscape(). The wider rework turns several of these accessors into Kotlin properties; other call sites now read isLandscape, isTablet and spanCount as properties. So calling isLandscape() here probably no longer resolves.

The fix is to read isLandscape as a property and leave the null-safe chain and the == true comparison alone. A null activity or context should still fall through to the multiplier of 3. The translationY clamp to zero, which lets the logo only move up, should stay as it is. A test should check the 2/4/3 multiplier choice per flavor and orientation, including the case where no activity is found.